The view holder in the service wish search adapter has a public method named changeStatuWishBtn, which is misspelled. The misspelling makes the method harder to find and read, and it spreads to every caller. It should be renamed to a correctly spelled name, with behaviour left unchanged.

The view holder's bind step calls changeStatuWishBtn(item.wish_btn). That method stores the WishButton on mItem, shows or hides mWish depending on whether the button is null, and then updates it. The only problem is the name, which drops an "s" from "Status". I want a pure rename to changeStatusWishBtn. The signature and body stay exactly as they are. I am not merging the method into bind or changing its visibility, because outside code calls it directly.

The method is public, and ServiceSearchWishFragment calls it on the view holder it finds through findViewHolderForAdapterPosition. That call has to be renamed in the same change, or the build breaks. I will also search the project for any other references, including reflection or string lookups, which probably do not exist. No new test is needed. Compiling the project is enough to confirm that every caller was updated.